The mailbox select action no longer compiles against the member-messages fragment. Both the fragment's package path and class name now use ASCII escape-style identifiers, and it exposes its views through a nullable `binding` property, not `layout`. The action must still reload the mailbox for type 0 and delete the checked mails for type 1.

`MailBoxSelectAction` holds a `會員訊息_FT` fragment and an int type. For type 0 it asks the fragment's `MailViewModel` to reload the mailbox. For type 1 it reads the `MailBoxAdapter` items from `fragment.layout.recyclerView` to build the list of mail serial numbers to delete. The fragment is now `u6703u54e1u8a0au606f_FT` in a package with the same escaped naming, and it offers `binding` rather than `layout`. So both the import and the constructor property type have to follow, and the recycler view lookup has to go through `binding`.

I dereference `binding!!` to match `MailBoxListUpdater` and `MailBoxClickListener`, which make the same move. This assumes the action only runs while the fragment's view exists. If it ran after the view was destroyed, the action would throw a null-pointer error where it used to reach a live `layout`, and that is probably worth a check. The type 0 and type 1 logic stays the same. A test should confirm that type 1 still reads the checked items from the adapter behind `binding.recyclerView`.